The error-mapping code in LessonUtils imports Retrofit's HttpException under the alias h_2. The same kind of alias appears in the shared observer and the service interfaces. The unclear name makes the -1003 "服务端异常" branch hard to read and search for. Readers should see the real class name everywhere.

In LessonUtils, the when-block that builds an ErrorEntity from a throwable checks `is h_2`, and h_2 is only an import alias for retrofit2.HttpException. The behaviour is fine: an HTTP failure maps to -1003 with "服务端异常". The problem is readability. Someone reading the branch has to scroll to the imports to learn what h_2 is, and a search for HttpException misses this use. Since nothing else in the file seems to be called HttpException, the alias probably avoids no clash, so I can import the class directly. I don't need a fully qualified name at the use site.

The order of the branches stays as it is. SocketTimeoutException is still checked first and IOException after, so the mapping does not change. MyObserver has the same alias in its import, its branch and its error-code comment, so I'll fix all three together. The service interfaces alias GET, Query, POST, FormUrlEncoded and Field the same way, and I'll clean those up too. This is a rename only, so any test just needs to confirm that an HttpException still maps to -1003.